The single-placement ad waterfall cannot be driven or observed from a hosting screen. There is no public way to set the placement, the banner container or a callback, or to start, load and show it. Screens never learn whether an ad appeared, failed or was unavailable, because the placement controller's hooks do nothing. The class also still reads ad config and the ads-allowed check from older app-container managers, and it calls fragment transaction methods by unclear names. I want a screen to configure and run a placement and be told its outcome.

Today `AdWaterfallSinglePlacement` gets its config from `AppContainer.getInstance().getAdsManager().getAdConfig()` and refreshes through `refreshAdConfig()`. For the ads-allowed step it goes through `getCallbackManager()`, both in the offline/not-yet-allowed broadcast wait and in `requestAds()`. Its fragment code calls `FragmentTransaction` methods with unclear single-letter names (`p()`, `r()`, `b()`, `q()`, `j()`, `i()`). Its only outward signal is `PlacementController`, whose `prepare`, `show` and `hide` have empty bodies. So a screen hosting the placement cannot tell whether anything showed.

I'll move config access to `AdsConfigRepository.getInstance()`: `getConfig()` for observe and removeObserver in all three places, and `refresh()` when the config is missing or expired. The ads-allowed path moves to `AppContainer.getInstance().getAdMeFraudChecker()`. `checkFraud` feeds the existing `onResult`. The broadcast wait uses `isCheckCompleted()` both before registering the receiver and inside `onReceive`. The request-status logging calls move to `AdLogger.logAntiFraudCheck` with the same `RefreshStatus` values. The fragment code should use the plain names `beginTransaction`, `remove`, `add(containerId, …)`, `isEmpty`, `commitAllowingStateLoss` and `commit`. The existing branching stays as it is: commit only while the host is at least STARTED, and use state-loss commits when the class is its own lifecycle.

For the outcome, I'd rather give `PlacementController` a `SinglePlacementAdListener` than make the screen watch fragments itself. The controller already sits at exactly the points where the flow decides to show or hide. `show()` maps to `onAdLoaded`, `hide()` to `onNoAd`, and a new `unavailable()` to `onAdUnavailable`. I'll call `unavailable()` where the profile list is null or empty, next to the STOPPED log, so a screen can tell "nothing configured" apart from "tried and failed". The controller guards against a null listener, so placements without a callback keep working.

The public surface is thin wrappers over what already exists. `setPlacement` delegates to `setAdPlacement`. `setFragContainerLayoutRes` sets `containerId`. `setAdWaterfallListenerSinglePlacement` hands the callback to the controller. `start()` and `load()` both call `observeLifecycle()`. `show()` makes the controller visible if `flowState.isLoaded()`, and otherwise asks `loadOrStop()` for the next profile when `hasCurrentItem()` is true. The listener field becomes `AdEventsListener`. I'll expose it as `getAdEventsListener()` and also as `getPlacementView()`, typed `AdPlacementListener`. That probably relies on `AdEventsListener` extending `AdPlacementListener`, which I still need to confirm. `PlacementEventsListener` gains `onAdClosed`, which logs the profile and clears `flowState`. Without that, a closed interstitial would stay marked loaded, and `onAdSucceeded` would skip showing the next one.

Edge cases: calling `show()` before anything loaded must not make a blank container visible. It should only advance the waterfall, and only while profiles remain. `start()` and `load()` call the same method, so I need to check that `observeLifecycle()` tolerates a second call. The one-shot observer removes itself, but the lifecycle observer on the host may not be idempotent. Alongside this, `AdCallback.onAdLoaded2` becomes `onAdLoaded`, so every implementer and caller elsewhere has to follow, and the interface types the fragments use need checking.

Tests should pin the following. An empty or null profile list reports `onAdUnavailable` and logs STOPPED. A failed ad reports `onNoAd`. A successful one reports `onAdLoaded` once, and not again while already loaded. `onAdClosed` clears the loaded state so a later `show()` requests the next profile. Config is observed and refreshed through the repository. Transactions commit only under the lifecycle conditions described above.